The device list mixes section header rows with device rows, and scrolling shows visual glitches. Recycled rows sometimes come back with the wrong layout, stray top padding on the first header, or a previous device's avatar on a device without an image URL. Every row should always render cleanly for its current data.

The adapter builds each row from listData and treats an entry as a header when splitData contains it. Headers and devices use different layouts, but the adapter declares no view types, so ListView hands a recycled view of either kind to any position. A header row can get a device holder and the reverse. Headers at position > 0 get 25px of top padding, but nothing resets it, so a recycled view landing at position 0 keeps the padding. The image block sets the avatar only when there is a URL. A device without one keeps whatever the old row showed.

The fix I'm going with is to override getViewTypeCount to return 2 and getItemViewType to pick type 0 for header entries and type 1 for devices, using the same splitData.contains check as before. Rebuilding holders by hand inside getView would be messier. Then I reset padding to zero in the position-0 branch, and when there is no URL I set the default resource and call setImageUrl with null, guarded by a null check on deviceimg. A test should scroll through a list of mixed headers and devices and check layouts, padding and placeholder avatars.